When a third-party icon pack has no appfilter.xml resource, `loadThirdPartyIcons` falls back to reading appfilter.xml from the pack's assets and never closes that stream. Each icon reload therefore leaks an open asset stream. The stream should be released after loading, whether it succeeds or fails.

Today `loadThirdPartyIcons` first tries the icon pack's appfilter.xml resource. If that is unavailable, it opens the asset copy through `resources.getAssets().open("appfilter.xml")` and hands that stream to an `XmlPullParser`. The stream lives in a local declared inside the nested try block and is never closed. Because it is scoped to that block, the cleanup code at the end of the method, which already clears `hashMap` whether or not loading failed, has no way to reach it.

I'll declare `open` next to `hashMap` at the top of the method, initialised to null, and assign to it in the fallback. Then, in the same end-of-method cleanup spot, I'll close it when it is non-null and swallow any exception from close, so cleanup can't throw. The null check covers the normal path where the resource parser is used and no stream is opened. I'd rather not restructure the method around try-with-resources, because the parser is used well beyond the nested block where the stream is opened. Probably a test should check that the stream is closed after both a successful parse and a parse that throws.